The offer list adapter handles threads badly. The ad fetch writes the adapter's arrays from a background thread while the ListView may be reading them. In the TNK popup's action button, the install check and both join requests run on the UI thread even though they sit inside a new thread, so the screen can freeze or the network call can fail. Several places also crash if the fragment has been detached. The list data should change only on the UI thread, network work should stay off it, and a detached fragment should end the work quietly.

Right now `initAdsList` resets `mAdPopcornList` and `mTNKList` to empty arrays and starts a thread. That thread assigns both fields straight from `AdpopcornManager.getAdList` and `TNKManager.getAdList`, then nulls out the type "8" campaigns in place. Only after all that does it post `notifyDataSetChanged` to the UI thread. So the ListView can call `getCount` or `getView` while the background thread is swapping the array or blanking slots in it. The row count the adapter reports can then change without the list being told, and this is probably where intermittent list crashes come from.

I'll have the thread work only on local arrays, which start out as empty arrays. The fetch and the blanking loop run on those locals. I then copy them into final variables and assign the fields inside the runnable that is already posted to the UI thread, just before `notifyDataSetChanged`. I could instead lean on `synchronized`, since the method already has it, but that lock isn't held by the thread and does nothing for the ListView's reads. Doing every field write on the UI thread is simpler and matches how adapters are meant to be used. The failure case behaves as the comment describes. If the TNK fetch throws, the AdPopcorn local keeps what was fetched and the TNK local stays empty, and both are published together. One change in behaviour: if the activity is gone when the fetch ends, the fields now stay empty instead of being silently filled. Nothing would have shown that data anyway.

In the item click path, the reward data is sent off the UI thread and then `mFragment.getActivity().runOnUiThread` is called directly. If the user leaves during the send, `getActivity()` returns null and this throws. I'll read the activity once and return early when it is null.

The popup's action button has the worst problem. The comment says the thread "posts straight back to the UI thread", and it does. The whole body, including `checkAppInstalled`, `requestJoinQuery` and `requestJoin`, is wrapped in `runOnUiThread`, so the new thread is pointless and the network calls block the UI thread. I'll take off that outer wrapper so the work runs on the background thread. At the top I'll grab a final `activity` with a null check and pass it to every call in place of repeated `getActivity()` calls. The toasts already post themselves. The install and action dialogs, though, were being called directly because the code used to be on the UI thread. They now need their own `runOnUiThread` wrapper. `jqresp` and `jresp` are each assigned once, so the anonymous runnable can capture them. I still need to check that the project's Java level accepts effectively-final captures, or else mark them final. The inner `Activity activity` declared next to `requestJoin` goes away because the outer one now covers it. The branch that handles a null `jresp` and the lines before the dialog choice still need a look. Anything that touches views or shows a message there now runs off the UI thread and must be posted too. `mFragment.getAdHeight()` is read inside the posted runnable, which should be fine.

The surrounding comments have to be rewritten so they say where each piece now runs. The old ones say the exact opposite.

For tests, I want to pin down a few things. `getCount` should stay zero until the UI runnable runs, and then it should show the fetched rows with blanked type "8" slots still counted. A TNK failure should still publish the AdPopcorn list. A detached fragment during the fetch, the reward send, or the join flow should end without an exception. And the join flow should no longer make network calls on the main thread, which StrictMode should catch, while the toasts and dialogs still appear.